The tracker's rating action no longer compiles after the base fragment moved to a binding-and-view-model form. The fragment exposes its presenter as a viewModel property, and the base class now takes two type parameters. Submitting a rating should build and behave as it did before.

TrackerAction still reads the presenter through fragment.getViewModel(). It calls that to check whether the user is logged in, to read guest_id from shares.prefs for guests, and to reach the presenter's view and coroutineScope. Now that TrackerFragment extends BaseFragment<FragmentTrackerBinding, TrackerPresenter> and overrides a viewModel property, every one of those calls should become fragment.viewModel. The cast that turns the OrderCompletedView into a BaseFragment before showProgress(true) also needs BaseFragment<*, *>, since the old single star no longer fits the two-parameter class.

For the launch, I'm going to stop passing RateSubmitter as the block argument. Instead I'll start a plain coroutine that calls RateSubmitter(presenter, rateRequest).run(), the same way the fragment's loadStatus runs TrackerLoader and OrderTrackerLoader. Then RateSubmitter no longer has to act as a suspend block type. I still need to check that it has a suspend run().

Behaviour should stay the same. A guest's contact_id still defaults to 0, and with no scope the rating is never sent. A test should cover both the guest path and the logged-in path.